Two copies of the same view-tree search exist, one in the test base class and one in the command-line driver. Both are used to find an edit field or checkbox inside a dialog. The helper should live in one shared place, so tests and the driver stay in step.

Today HostTest has a protected static find that walks a View tree depth-first and returns the first view matching a class. Start has a private static find that does the same thing. The only difference is the loop shape: HostTest folds the instanceof ViewGroup check into the for condition, while Start wraps the loop in an if. Both are used on a dialog's decor view to reach an EditText or CheckBox. Host is the object both callers already hold and reach through, so a public static find on Host is the natural shared home. Keeping it in HostTest would not help Start, since Start is not a test subclass. I use the clearer if-wrapped form.

Behaviour stays the same. A matching root is returned as itself, a non-ViewGroup that doesn't match gives null, and search order is depth-first in child order. JobsTest then needs to call Host.find and import Host, and Start calls Host.find for "type" and "check". HostTest and Start can drop their copies along with the View and ViewGroup imports that only the helper used, though Start's other uses still need a look. The existing JobsTest checks already cover the helper: one finds a CheckBox, one finds an EditText, and one asserts that a dialog with no CheckBox gives null.